The budgets UI tests sometimes fail under heavy load: after the activity starts, the lists are never laid out, so assertions on their contents fail at random. The test settling step should reliably leave the window fully laid out, so the tests pass consistently.

Right now the activity is started with Robolectric and then `settle()` is called. `settle()` idles the main looper in 50 ms steps in a loop and then calls `AccountsTest.settle()` to wait for background work. Under load, the window can keep a layout request that no frame ever serves. Once a view is marked that way, later `requestLayout` calls stop at the views already marked, so nothing travels up to trigger a new pass, and the lists stay unlaid out.

My plan is to keep a static reference to the started activity's decor view. At the end of `settle()`, if that view still reports `isLayoutRequested()`, I request layout on it again and settle once more. I guard against a null window because `settle()` may run before any activity exists. A single retry is probably enough, since it only re-sends the stuck request. Shortening the idle steps or adding more loop iterations would not help, because no frame is coming to serve the request. A test for this should check that the lists have children after opening a section.